Several classes, BSTitleView among them, still put explicit casts such as (TextView) or (ProgressBar) on the result of findViewById. Newer Android SDK levels make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. We want the casts gone across the project with no change in behavior.

In BSTitleView.initView, the lookups for tvTitle, pbLoading and titleBarLayout cast the findViewById result to TextView, ProgressBar and RelativeLayout. The neighbouring lookups for btClose, btShare, hDivider and statusBarAdjustView already do without a cast. Since findViewById is declared as a generic returning T extends View, the type is inferred from the field being assigned, so the cast adds nothing. Dropping it keeps the same unchecked cast at runtime. A wrong id type would still throw ClassCastException, so nothing changes at runtime.

I'm doing this across the codebase, not in one file. The same pattern sits in VideoStaticView.initView, TitleBarUtil's title and back helpers, FeedBackActivity and ChangeNickActivity, and I'm removing those casts in the same sweep. Everything else stays as it is, including null checks and listeners. One edge case: a cast can only go where the target type drives inference, such as an assignment or a typed local. It can't go where the result is chained straight into a subtype method. No new test is needed. A clean compile and the existing UI paths cover it.